Every time the charset editor updates its button, it obtains a styled attributes array to read the clickable layout title color and never releases it. On Android these arrays are pooled and must be returned after use. If they are not, the pool leaks and lint raises warnings. The button should look exactly the same, with each attributes array released once the color has been read.

In CharsetEditorLayout, the code that updates charsetButton sets its text in several branches. The first branch depends on whether properties provide a charset. The second checks whether charset is null or empty, and within it whether the value isMerged. Each branch calls obtainStyledAttributes for R.attr.clickableLayoutTitleColor and reads the color with getInt(0, 0). It then drops the TypedArray without calling recycle(). Android expects every obtained TypedArray to be recycled so it goes back to the shared pool. Missing that is a resource-handling defect, and lint flags it.

The smallest fix is to call attributes.recycle() right after setTextColor in each of the five places, so behaviour stays the same. I could fold the duplicated lookups into one helper, and I also notice both isMerged paths currently do the same thing. But restructuring that logic is outside this task, and per-branch recycling keeps the change easy to review. The color is read before recycling, so the recycled array is never touched again. None of these branches throws between obtain and recycle, so a try/finally isn't needed. A test can only really check that the button's text and color are unchanged for a null, an empty, a merged and a non-merged charset. The leak itself is better caught by lint.